Several bind and setup methods copy a value into a throwaway local and use only the copy. In RoomsAdapter the per-night price goes through an extra local named pre. These aliases make the code harder to follow. The goal is to drop them without changing any computed value or behaviour.

In the rooms adapter's bind, plus is computed with a floor over the total price, the plus rate and checkDays, then incremented. Next it is copied into pre, and pre is used both for setAfterPlusRatePrice(checkDays*pre) and for the "¥" label. Nothing changes plus after the copy. The alias is just noise, so I use plus directly in both places. The stored total and the displayed per-night price stay the same. For the comment's example, that is 331 per night and 662 stored.

The same cleanup fits nearby code. In BusOrderActivity, price only copies orderPrice. In HKAirportFarewellFragment, a string named month actually holds the full date. In StepAreaRouteListFragment, date only aliases list. In the view holder, countWith only widens pxWith, and Java widens the int automatically in the multiplication. A test should pin the stored after-plus-rate price and the label text for a known total, rate and night count.